The queue request classes name their parameters and fields misleadingly. DeleteItemsRequest calls its int array trackIds when the values are queue item ids, and its constructor argument carries a meaningless generated name. The names should say what the values are, so readers and callers can't confuse tracks with queue items.

DeleteItemsRequest passes true to super, keeps the client, stores the int array as given and sends it to zzv in c(). The field is called trackIds and the constructor parameter is param2ArrayOfInt. Going by the sibling requests, these arrays identify queue items, not media tracks. RemoveItemRequest wraps a single id for zzy, and the array variant of that request does the same with a whole array. So trackIds misleads readers. I'm renaming the field and parameter to itemIds. Behaviour stays the same: the array still goes straight to zzv with d().

This is one part of a wider naming cleanup. The array request that calls zzy is misnamed InsertItemsRequest and becomes RemoveItemsRequest. ReorderItemsRequest's index becomes insertBefore. JumpToItemRequest and RemoveItemRequest use itemId instead of index. QueueInsertRequest uses insertIndex and playIndex. The old repeat-mode request becomes SetRepeatOffRequest. Any code that reads trackIds on DeleteItemsRequest still needs checking, since it will stop compiling. A test only has to confirm that the array reaches zzv unchanged.